The home page and bill screens add up order statistics from the server: successful sales under codes "1" and "7", refunds under "2" and "8". Each of these entries is reached by casting it to Gson's internal LinkedTreeMap. That ties the screens to a Gson class that is not part of its public API and that is not guaranteed to remain. It also hides the real shape of the data behind unchecked casts. The totals and counts must stay exactly as they are now, but the screens should read these nested entries as ordinary typed maps, with no dependence on Gson internals.

Today, once the stats response is parsed, the home fragment checks with containsKey whether the orderStat map has each of the keys "1", "7", "2" and "8". When a key is there, it casts the value to LinkedTreeMap, looks up "totalFee" and, for "1" and "7", "orderCount". A value that is not null goes through toString and then Double.valueOf or Integer.parseInt, and is added to totalFee, totalCount or refTotalFee. The bill fragment does the same thing with getTypeStat.

The casts are there because the orderStat and typeStat maps are probably declared with an untyped value. Gson then builds each nested JSON object as a LinkedTreeMap, and the code has to know that to get inside it. That leaks Gson's internals into the UI. The clean fix is in the response models: declare these maps as maps from string to map. Gson then fills in the nested type, and get("1") hands back something with get already on it. The models live elsewhere and probably also need that change, and each one still needs a look. Once they change, the casts and the LinkedTreeMap import become dead here and in Bill_F.

I could write small typed classes with totalFee and orderCount fields instead. That would be a larger change to the parsing. Numeric fields might also behave differently when a field is missing: they would default to zero rather than null. I'd rather keep the inner value as an untyped object and keep the toString-then-parse reading. That way a number sent as a JSON number or as a string both still work, and the null checks keep their meaning. Swapping the cast for a cast to plain Map would also work, but it keeps the unchecked cast, which is the thing I want gone.

The edge cases stay as they are. A missing outer key is skipped by containsKey. A missing or null inner field adds nothing. A key that is present but whose value is JSON null would have failed with a NullPointerException before, and it still will, because neither the old nor the new code checks for it. orderCount values parse with Integer.parseInt, and they only come through toString as a plain integer if the typed model keeps them that way. Gson tends to turn untyped numbers into Double, which would print as "3.0". I need to confirm what the declared inner value type yields before I rely on parseInt behaving as it did. If it is still an untyped object, nothing changes.

A test should parse a sample stats response with both fragments' models. The sample should have entries for "1", "7", "2" and "8", include one entry missing totalFee and one missing orderCount, and leave out one key entirely. The test should check that the totals and counts match what the current code produces. It should also check that parsing still succeeds when the fee comes as a JSON string.